The editorial item screen's image-detail opener declares its captured pager as an image loader, but the value it really holds and uses is the image pager's state. The type should say so, so the code compiles against the real object and the selected page is handled correctly.

Today ImageDetailOpener takes the EditorialItemFragment, a coroutine scope, a field called `loader` typed as app.images.ImageLoader, the image URLs and the selected page. The companion launcher, ImageDetailLauncher, is moving to launch a scroll of that same captured object to a given index. That only makes sense if the object is an accompanist PagerState. The ImageLoader type is therefore wrong. It probably no longer lines up with what the fragment passes in.

I'll change the import, the field type and the constructor parameter to PagerState. I'll keep the field name `loader` so that callers and the rest of the class stay untouched, even though the name is now misleading. Renaming it can come later. The call site in EditorialItemFragment and any body code that uses `loader` still need a look, to confirm they treat it as a pager. A test should build the opener with a PagerState and check that the fragment, scope, pager, URLs and selectedPage are stored unchanged.